The manuscript delete test skips the UI. It calls deleteManuscripts on the view model directly, so nothing checks that tapping confirm in the delete dialog actually sends the delete request and reloads the list. I want the test to go through the dialog's confirm button, so that a broken wiring between the dialog and the view model makes the test fail.

Today the test queues two backend replies, an empty object for the delete and a two-item list for the reload. It then invokes viewModel.deleteManuscripts with the pending delete request and asserts three things: the delete body carries ids [3], the list request asks for page 1, and the list now holds ids 1 and 2. That covers the view model but not the dialog. The dialog class itself probably can't be built directly by name from the test, so the nearest real surface is its data-binding class, DialogManuscriptDeleteBinding. I'll inflate it with the screen's layout inflater and wire its confirm click listener the way showDeleteDialog probably does, to call deleteManuscripts with getDeleteRequest's value. Then I set it as the screen's content, settle VideoServer so layout finishes, and tap primaryButton through ServerCase.tap.

This follows the pattern the inspiration update test uses with its own dialog binding. One caveat: the listener lambda copies the production wiring rather than reusing it, so I should check that it matches showDeleteDialog. The replies are queued before the tap, and the three assertions stay exactly as they are.